The application's own log messages don't end up in the log file they should. Logback reads its file location from the app's data directory through assets/logback.xml, but logging is set up before the Application exists. As a result that location can't be resolved. Logging should start only once the data directory is known, so log files land in the right place.

Right now MainApplication creates its BaseLogger and LoggerManager in static final fields. That runs when the class loads, before onCreate. Logback's configuration in assets/logback.xml uses ${DATA_DIR}, and that value is read from the Application, which is only available once onCreate runs. So the first call to BaseLoggerFactory.forClass configures logback too early, and DATA_DIR can't be filled in. The fix is to make both fields plain statics and assign them in onCreate right after super.onCreate(), with a comment explaining why they aren't initialised at class load.

Anything that uses logger or loggerManager before onCreate would now hit null, so static initialisers and other callers need checking. That does not include the Dagger component setup that follows in onCreate. A test should check that log output goes under the app's files directory. Because logback is static and Robolectric gives each test a fresh data dir, the test setup should reset the LoggerContext, put DATA_DIR, and autoconfigure again.